The login plugins pass raw numbers for user type and result codes, such as 100 and 510014 for visitor login or 13 and 9 for other channels. It is hard to tell what each value means, and they are easy to get wrong. The same values should be used under readable shared names.

VisitorLogin does two things today. In init it registers itself with OverseaLoginRouter under the bare integer 100. In login it reports success at once with 100 and 510014. The other channels repeat the pattern with their own literals: Facebook uses 9, Google 1, the platform channel 13, with 51001x result codes and request codes like 9000 and 64206. Nothing ties these numbers together, so a typo or a mismatch between router setup and callback would go unnoticed. I'm moving them into the shared Constants class. For visitor login, that means USER_VISITOR for the user type and LoginUserCode.CODE_LOGIN_OAUTH_SUCCESS for the code.

This is meant as a pure rename, not a behaviour change. So USER_VISITOR must equal 100 and CODE_LOGIN_OAUTH_SUCCESS must equal 510014. The same holds for the channel constants, because whatever consumes the callbacks probably still compares the raw values. A test should assert those exact values. It should also check that VisitorLogin's login still calls onLoginUserSuccess with them and null data.